The payment model classes, CreditPurchase among them, call kotlin.jvm.internal.Intrinsics for constructor null checks and for equals comparisons. We want them to use the project's existing shared helper for these checks instead, so the model package stops depending on that Kotlin internal class. Null-rejection and equality behaviour must stay exactly as they are.

Right now the CreditPurchase constructor calls Intrinsics.checkNotNullParameter on purchaseRef and status, and equals uses Intrinsics.areEqual for purchaseRef and the nullable Long availableCredits. status and grantCredits are compared directly. The same pattern is in PaymentCompletion, PaymentRequest, CreditsState, CreditsDetailState, CreditsHistoryState and VipPurchaseMilestone, so I am switching all of them at once. Otherwise the package would still depend on Intrinsics. Some of these classes also import DefaultConstructorMarker, and that import stays for now.

The replacement is H4.t_2. Its name doesn't say what it does, so I need to check that g and c really match the two Intrinsics calls. I could inline Objects.equals and explicit null checks in each class instead, but a single shared helper keeps every model the same. The important case is availableCredits: c must treat two nulls as equal and compare boxed Longs by value. g must throw on null and keep the parameter name in the message. A test should pin down that a null purchaseRef is rejected, and should cover equals when availableCredits is null on both sides, null on one side, and holds equal values in separate Long instances.